In DialogEditSureCancel, the hint view's size is set with the bare number -2, and a comment has to explain that -2 means WRAP_CONTENT. This magic number is hard to read and easy to get wrong. The sizing should state its intent directly, and runtime behaviour must stay the same.

Right now DialogEditSureCancel calls ViewUtil.setSize(tvHint, -2, ...) with height 1 when the hint is empty and -2 otherwise. The comment above it explains that INVISIBLE still takes up layout space, which is why the height collapses to 1, and it adds in parentheses that -2 is the value of WRAP_CONTENT. That parenthetical only exists because the literal hides the meaning. I'll use ViewGroup.LayoutParams.WRAP_CONTENT for both the width and the non-empty height, which needs the android.view.ViewGroup import. The comment then keeps only its real point: the reason for 1 instead of WRAP_CONTENT.

The constant has the same value as the literal, so behaviour doesn't change. The height of 1 for an empty hint stays a plain literal, because it is a deliberate pixel size and not a LayoutParams constant. Other dialogs are getting similar readability cleanups. DialogRedPacket, for example, is renaming its aBoolean parameter to visible. Any other -1 or -2 literals passed to ViewUtil.setSize elsewhere in the project still need a look. No new test is needed beyond confirming that the hint still collapses when the hint text is empty.